The ISMviVM subclasses in the bag-scan flow, BagScanIntroVM among them, each pass the base class's type parameters in a different order and with a different count, and the reducers use mismatched signatures. I want every view model to follow one consistent parameter order so they compile and type-check against the base.

BagScanIntroVM currently extends ISMviVM<State, Event, Result>. That is three arguments with the state first, and there is no effect type at all. Its reducer is written as the extension State.updateStateWithResult(lce). The sibling view models are each out of line in their own way. FindBagsVM puts State first, BagStagingIntroVM puts Effect before state, and ReportIssueVM passes only the state. I'm standardising on ISMviVM<Event, Result, State, Effect>.

For this file that means two things. The supertype needs the reordered four arguments, with Effect added. The reducer becomes updateStateWithResult(state, lce), with the body wrapped in with(state), so the existing copy(...) calls and the when over lce.content() stay as they are. I'm using with() instead of rewriting each branch as state.copy, which keeps the change small. The splash flag comment still holds, since the ShowSplash and StartScanning branches are unchanged. Other files also drop ObservableRefCount from resultsToEffects in favour of plain Observable. I should check whether this VM overrides resultsToEffects too. A compile of the module plus the existing reducer tests should confirm nothing changed in behaviour.